ReadHomeWorkPresenter still pulls EvaluationLanguage and its countdown base class from old standalone packages, while the other presenters and record views now use app.language and the shared app.timer.countdown timer. The old packages are being retired. Those imports need to move so the read-aloud homework screen keeps compiling and behaving the same.

Right now ReadHomeWorkPresenter imports EvaluationLanguage from the old language package. Its inner EvaluationCountDownTimer extends TickTimer from the timer package. Elsewhere, EnglishWorkSubmitPresenter, PracticeRecordLayout and RecordAnimView have already moved their countdown classes onto CountDownTimer2 in app.timer.countdown. The EvaluationLanguage enum (CHINESE, ENGLISH) now lives in app.language, and EvaluatorFactory and BaseEvaluator take that type. If this presenter keeps the old import, it passes the wrong enum to EvaluatorFactory.create and the build breaks. I change only the imports and the superclass. Wrapping or aliasing the old types would just keep the packages alive.

The edge case is whether CountDownTimer2 matches what TickTimer offered. I still need to check that its constructor signature and its tick and finish callbacks line up with the overrides in EvaluationCountDownTimer, and with the 90 s limit that is also passed to the engine as the recording duration. A test should check that the countdown fires its ticks and finishes at that limit. It should also check that a Chinese read-aloud evaluation still gets created through the factory.